When I open an existing female profile for editing, the gender choice in the profile sheet still shows male as selected. The sheet should show the profile's saved gender when it opens, so users can see it and don't re-save it by mistake.

In UserDialogFragment the layout starts with male picked. The gender click handlers switch images such as genderFemaleImg to woman_select, but nothing calls them when an existing profile is loaded. A female profile therefore opens with the male pick showing, even though isMale is false. My fix is to perform a click on binding.genderFemale when the profile is not male, right after the listeners are set up. That runs the same handler the user would trigger, so the images and any internal gender state stay consistent. Setting the drawables directly would duplicate that logic and probably leave the state out of sync. Male profiles need nothing, because the layout default already matches them.

The test adds Eve, age 20, opens her row's profileEdit, and checks that genderFemaleImg's drawable came from woman_select.